Logging calls across the authentication state classes wrap every message in an explicit object array, for example Log.i(TAG, new Object[] {CLASS_NAME, "processing auth polling"}). That wrapper is noise in hundreds of call sites: it makes log lines harder to read and write, hides the message behind boilerplate, and invites inconsistent styles between files. Callers should be able to pass the class name, message text and values directly as separate arguments, while the logged output stays exactly the same. Every state class, including the GIS AuthenticateState, should use the same direct calling form.

In this AuthenticateState, which extends GISState, every log call builds an array inline and passes it as the second argument. That holds for Log.e, Log.i, Log.logDiagInfoEx and Log.logDiagInfo. The arrays hold CLASS_NAME followed by strings, formatted strings or plain values such as respCode, sleepTime, errorCode, mShouldWaitForTimeoutIfAuthError and mAuthErrorCode. Nothing in the authentication flow depends on these calls. They only describe what the state is doing, such as posting credentials, the pending sleep, polling, redirects, the timeout and failure notification.

The trouble is the call style. The wrapper adds nothing to what gets logged. The same conversion is being made in the other state classes, including CGCaptchaPollingState, CGLookupState and the Flt1State-based AuthenticateState, so this file should match. I am relying on the Log methods taking a varargs Object... after the tag. I will confirm that on the Log class before editing, because if the parameter is a plain Object[], the unwrapped calls will not compile.

I am going for a purely mechanical rewrite. Each call keeps its arguments in the same order, minus the new Object[] { } wrapper, and any string concatenation or String.format stays inside its argument. Varargs builds the same array at the call site, so the logged content should be byte-for-byte the same. I am deliberately changing nothing else. That includes the one call in processHttpResponse that logs "GIS protocol error..." without CLASS_NAME. Adding it there would change the output and does not belong in a cleanup. The alternative is a helper in this class that prepends CLASS_NAME, but that would scatter a second logging pattern across files that otherwise call Log directly.

Overload resolution needs care. Several calls now pass just TAG, CLASS_NAME and one string, or TAG and a single string in the protocol-error case. If Log also declares a two- or three-String overload, such as e(String tag, String msg), those calls could bind to it instead of the varargs method and format differently. I will look through the Log declarations for such overloads. Null is the other risk. Log.e(TAG, CLASS_NAME, e.getMessage()) can pass a null message, but its static type is String, so it is still wrapped as one element of the varargs array, as before. Primitive values like respCode and the boolean flag are autoboxed, the same as they were inside the array initializer.

Multi-line calls need the closing parenthesis moved to where the brace used to be. That affects the postData masking line, the two "GIS failure: HTTP code" formats, the long logDiagInfoEx message about reusing the first captcha poll URL, the "Will wait for state timeout" message and the onTimeout summary. I need to be sure no string concatenation gets split into separate arguments by mistake. Any that did would still compile and would quietly change the output. Beyond this file, every other caller using the array form should be converted too. The wrapped form keeps compiling against Object..., so it would not be flagged, but leaving it breaks the consistency this change is for.

Compiling is the main check. Beyond that, a test that captures log output for a representative path is worth having. Good candidates are a non-200/302 HTTP response in onSuccess, or onTimeout with a saved error code. The test should confirm that the emitted text, including CLASS_NAME and the interpolated codes, is identical before and after. I would also pin down that a null exception message is still logged without throwing.